After a successful login, the profile never gets a user guid. Each account's local database is named by that guid, so accounts can't be told apart locally. Login should record the guid, using the account's cart guid when there is one and the email otherwise.

Right now the background login runnable writes the email and password into the UserProfile singleton before creating the BackendCommunicator. It then calls logIn and getUserProfile. Once those succeed, the completion path fetches the profile again, sets the same login and password, and saves through userProfileManager. The early write is redundant, since the completion path already stores the credentials. It also fills the shared profile even when login fails. I'm probably fine dropping it, but I need to check whether the communicator actually reads credentials from UserProfile during logIn or getUserProfile, as the old comment suggested.

The main gap is that no user guid is ever set, and that guid names the account's database. The filled profile carries a cart guid, so I use that. When it is empty or null, TextUtils.isEmpty covers both and I fall back to the email so the name is never blank. I need to set the guid before save() and before the sync service starts, so the sync uses the right database.

A test should cover three things. A profile with a cart guid gets that guid as its user guid. An empty cart guid yields the email. A failed login leaves the profile untouched.